The gift dialog no longer compiles against the reworked HTTP and UI helpers. The networking layer, the data beans, the number-formatting utility and the give-confirmation dialog have all been renamed or reshaped, and the dialog still uses the old names and calling style. The gift panel should build again and behave as before. On open it loads the gift rule and shows the credit-coin and diamond balances. Tapping "give" copies the rule's fee onto the selected gift, opens the confirmation step and forwards the chosen count and amount to the listener.

Right now the dialog registers clicks with addOnClickListener. It fetches GiftRuleMsgApi through a free-standing observeActivityListData(activity, …) call, using an HttpCallback2<HttpData<GiftRuleBean>> that overrides onSuccess. It reads fields through Java-style getters such as getData(), getCredit_coin(), getDiamond() and getFee_pro(), and formats with StringUtils2.formatNumber. The observe helpers are now AppActivity and AppFragment extensions that take callbacks typed as HttpData<T>? or HttpListData<T>?, and other callers already override onSucceed. So this call site has to become activity.observeActivityListData(...), with a nullable type argument on the callback and onSucceed in place of onSuccess. Because result is nullable, I read result?.data. I keep the existing getBean!! when setting the balance texts. A null payload would still throw there, as it could before, but that is a behaviour question outside this migration.

The beans now seem to expose Kotlin properties, so I switch to credit_coin, diamond and fee_pro, and to adapter.selectedItem. The selected item gets fee_pro = getBean.fee_pro. Number display moves to StringUtils2.formatAmount with the same 0 argument. I am assuming it formats the way formatNumber did, and I still need to check that. The click helper becomes setOnClickListener with the same two ids.

The confirmation step moves from GiftGiveDialog to GiftSendDialog. Its callback interface is now Listener with onGiftCountSelected(index, amount, dialog). I forward exactly what onGive forwarded before: the selected item, index, amount and getDialog(). The early return when ruleBean is null stays. A test should check that both balances show after the rule loads. It should also check that tapping give with a selected gift copies fee_pro and passes index and amount to the outer listener.